When a signed-in user's access token expires, every call made with it comes back 401, and the app does nothing about it. The user keeps seeing failures, for example an empty or broken Vehicles list, until they log out by hand. The app should quietly renew the session using the stored refresh token and carry on with what the user was doing. If there is no refresh token, or the server rejects it, the app should fall back to a clean guest session with a fresh app token, so Vehicles shows the login gate again instead of failing.

Right now the signed-in Retrofit instance gets a client that adds the stored access token as the authorization header on every request. There is nothing beyond that. When the server answers 401 because the token has expired, the response goes straight to the caller. The app never tries the refresh token it keeps in TokenProvider, so a logged-in user stays stuck with a dead token.

OkHttp already has a hook for exactly this case: an Authenticator on the client. It runs when a response is 401, and it can return a retried request or null to give up. I will attach one only to the client used by getRetrofitInstance. The basic-auth client that carries the client id and secret should not try to refresh user tokens. The no-header and untrusted gateway clients have no authorization at all. To keep it local, the private retrofit builder gets an optional authenticator parameter that defaults to Authenticator.NONE. The basic-auth call then has to pass its lambda inside the argument list rather than as a trailing lambda, because the function's last parameter is now the authenticator. I could have retried inside the existing interceptor, but that means catching 401s and re-proceeding by hand, and it would apply to every client built through the same path.

The authenticator first guards against loops. If response.priorResponse() is non-null, we have already retried once, so it returns null. It also returns null when AppDataRepository says the user isn't logged in, because a 401 on the app token is not something a user refresh can fix. Otherwise it reads the refresh token. If that token is non-empty, it calls refreshToken with CLIENT_ID, CLIENT_SECRET, GRANT_TYPE_REFRESH_TOKEN and SCOPE, blocking on the first emission. Blocking is acceptable here because authenticators run synchronously on OkHttp's worker thread anyway. I still need to confirm that refreshToken goes through a client without this authenticator, probably the basic-auth one, or a refused refresh could recurse.

If the refresh token is empty, the server refuses it, or the body is missing either the new access token or the new refresh token, I post LogoutAndStartNew on EventBus and return null. That way the original call still fails normally, and the event handler (LaunchActivity, as I understand it) sets up a fresh app token and guest state. I want to check that the handler runs on the main thread, since it will be posted from a network thread. On success both tokens go into TokenProvider. The request is rebuilt with the new access token in DEFAULT_AUTHORIZATION_HEADER, so the interceptor and the retry agree.

Some edge cases are left. Several parallel 401s could each trigger a refresh, and a server that rotates refresh tokens might reject the later ones. That would log the user out even though one refresh worked, so it is worth watching. If the refresh request itself throws, blockingFirst will propagate the error out of the authenticator wrapped in a RuntimeException, and the original call fails with that rather than with an IOException. I should check that this doesn't crash the app.

The tests should pin down both paths end to end. In the first, a logged-in user's access token expires while the refresh token stays valid. Reopening Vehicles still lists the seeded car, the stored access token has changed, and the server maps the new one to the user's phone. In the second, the refresh token expires too. The preferences then switch to the app login type with an access token the server knows as the app's. Vehicles shows the login dialog again, which proves the app really returned to guest state rather than just failing the call.